In the team-creation member grid, the add button always appears after the selected members, even when no more members may be added. When adding is not allowed, the grid should show only the remove button after the members, with no add slot.

Right now onBindViewHolder assumes two trailing slots. The slot at position selectedUsers.size always becomes the add button, wired to onAddClick with the add icon. The slot at selectedUsers.size + 1 becomes the remove button. So the add slot shows regardless of canAdd. I'll gate the add branch on canAdd. When canAdd is false, the first slot after the members has to fall through to the remove branch, so I'll loosen that check to position >= selectedUsers.size rather than keeping the exact +1 offset. That one condition then covers the remove slot whether or not an add slot comes before it.

The remove branch now depends on getItemCount returning one fewer item when canAdd is false. I still need to check getItemCount and how canAdd is declared and updated. If the count stays at size + 2, the grid shows two remove buttons. A test should bind with canAdd true and with canAdd false. It should assert that position selectedUsers.size triggers onAddClick in the first case and onRemoveClick in the second. It should also cover an empty selection.